When a user picks a downloaded sound and it is saved permanently, the picker never gets its result back. The save step passes the new URI to the old track-save listener, and the activity's own save callback crashes on success. Failures are logged by the save step itself, not by the listener. The picker should close with the saved URI plus the original URI and list position, delivered on the UI thread. Failures should be reported to the same listener.

Today PermanentSaveCallback implements DownloadCallback. In onComplete(Uri) it takes DownloadManagerHelper's lock, marks the downloads row permanent by track_id, and writes the media URI and file path. Then, outside the lock, it casts its callback to TrackSaveListener and calls host.onTrackSaved with the URI, the previous URI and a type. onFailure only logs the item title. Meanwhile TrackSaveCallback, which holds the SoundPickerActivity, the original uri and the position, has an onSuccess() that just throws null. So the real activity callback is never completed correctly. I want the save step to speak the same success/failure interface that DownloadSaveCallback moves to, and to hand the saved URI to TrackSaveCallback. That callback then finishes the activity through runOnUiThread, because the media scan reports on its own thread. Failure should go to callback.onFailure(), so the track's ringtone URI gets logged there and not the title here. The database field type also follows the helper's move to DownloadDatabase.

I keep the database write inside the lock and the notification outside it, so listener work never holds up other downloads-table updates. The cast to TrackSaveCallback is a hard assumption: any other listener throws ClassCastException, so the places that build this object probably need a look. A test should check that a successful save updates exactly the row matching track_id and calls finishWithResult with the saved URI, the original uri and the position on the UI thread. On failure it should check that the listener logs the track's URI, with "null" printed for a null URI.